Two problems in NotificationApi. First, normalizing a base URL handles "https://" only. A plain "http://" prefix is left in place, and when a host has a port but no trailing path, stripping the port fails because there is no slash after it. Second, when a download-progress listener is given, a network interceptor is added to the shared HTTP client and never taken off. Interceptors pile up on every call and progress reporting leaks into unrelated requests. The wanted outcome is that both schemes normalize the same way, port stripping works whether or not a path follows, and a progress listener affects only the call it was given for.

The URL normalization strips "https://" and appends a slash, but an "http://" URL falls through untouched. Its scheme colon is then found by indexOf(":"), and the port stripping targets the wrong span. I'll add a matching branch for "http://" that does the same substring-and-slash. In the port handling, end comes from indexOf("/", start), and if no slash follows the colon this returns -1, so substring(start, end) throws. Falling back to the string length makes a trailing port like "host:8080" work. The comment already notes that the port text goes to replaceFirst as a regex. A digits-only port is harmless there, so I'm not changing that here.

In the call builder, progressListener currently causes an anonymous Interceptor to be appended to apiClient.getHttpClient().networkInterceptors(), and nothing ever removes it. Because the client is shared, every later call keeps wrapping bodies with old listeners, and the list grows without bound. I could build a cloned client per call, but the rest of the code goes through apiClient.buildCall, which takes no client parameter. So I'll keep the interceptor in a local variable, add it, call buildCall inside try, and remove that exact instance in finally, so it also comes off if buildCall throws. One thing still needs a look: the comment says the interceptor lives only "while this call is built", and whether okhttp copies the interceptor list into the Call at build time depends on how buildCall and okhttp 2 create the call. If the list is read only at execution, progress would stop being reported, so I need to confirm that before relying on it.

Tests should check that "http://host:8080" and "https://host:8080/path" normalize cleanly without exceptions. They should also check that after building a call with a listener, the client's networkInterceptors list is the same size as before, including when buildCall fails.